The watchdog's idle lock, and the timeout exit checks in the socket, sink and source wrappers, depend on a separate timing scheduler type. That logic should live on the existing multi-mode CollectionsCtaFactory class, so timeout bookkeeping sits in one place and keeps the same behaviour.

Today TimeoutWatchdog.idleLock is a TimeoutScheduler. SocketAsyncTimeout, TimeoutSink and AsyncTimeoutSource all call TimeoutScheduler.exit(idleLock, node), which returns true when the node has already timed out. CollectionsCtaFactory already dispatches on an int mode, so I am giving it mode 13 rather than keeping a second class. idleLock becomes new CollectionsCtaFactory(13). I am adding a static removeFromPool with the same contract as exit, plus an awaitTimeout instance method. Every caller switches from exit to removeFromPool. The watchdog thread that waits on the queue probably calls into the scheduler too, so it needs a look.

removeFromPool synchronizes on TimeoutWatchdog.class, the same monitor awaitTimeout expects its caller to hold, so both see one list. It returns false when inQueue is already false. It clears the flag before unlinking, so a second exit on the same node returns false. It walks from the head sentinel and unlinks the node if it finds it, returning false. If the node is not in the list, it returns true, meaning it timed out. With an empty queue, awaitTimeout returns head only after a full TIMEOUT_MILLIS idle wait with the queue still empty. Otherwise it returns null so the caller looks again. Tests should pin down these cases: a linked node exits false and is unlinked, an unlinked node still marked queued exits true, a repeated exit returns false, and the empty-queue result on a notify or early wake.